The shared data access interface has no way to load search data. Screens that need the category list, the brand list (both a cached list and a live one), or search-term suggestions cannot get them through the common data layer. They have to reach around it. We want these four lookups exposed alongside the existing order and cart calls, so search features can rely on one entry point.

The DataLayer interface currently covers things like order history, order detail and the cart. It mixes RxJava Observable methods with suspend functions that return ApiResponse. Nothing on it serves search. DataManager implements it by delegating to helpers, and it already forwards to a categoriesBrandsHelper. So I'm adding the interface contracts and matching overrides that pass straight through to that helper. I'm keeping each method's style as it is. Categories and live brands are suspend calls returning ApiResponse<out …>. Brands and suggestions stay Observable-based. Wrapping everything in one style would mean changing the helper and its callers.

The response types for categories, brands and suggestions live in a search package, so the interface needs imports for them. getSuggestions takes the raw search terms string. Whether it handles an empty or blank string is up to the helper and probably needs a look. Any other implementations or test fakes of DataLayer will stop compiling until they add these members. Tests should check that each DataManager method returns exactly what the helper returns, and that the search terms reach the helper unchanged.